The score buttons' raise/lower action in the scoreboard works, but its body is very hard to read or maintain. It goes through helpers with unclear names for the score change, the "SendDataToLive" notification and the vibration, so nobody can easily tell what it does or change it safely. The action should read plainly: change the score by one (0 raises, any other kind lowers, with no floor), notify the live view with "SendDataToLive", and give a short vibration, in that order. Behaviour on the device must not change. The sibling fouls and toggle actions need the same cleanup.

VibrateAction has two branches. Kind 0 adds one to counter.score through AppUtils.add. Any other kind reads the score with score.f() and writes it back through score.g, minus one, with no lower bound. Both branches then call kotlin.jvm.internal.l_2.w with "SendDataToLive" and a context wrapper from W1.c_2.a. They pick a vibrator through l_2.e on API 31 and above ("vibrator_manager") or l_2.f below that ("vibrator", cast to Vibrator). Last, they call l_2.u with 50L and -1. The behaviour is fine. The trouble is that these names say nothing, so the intent lives only in the comments.

My plan is to state each step directly. The score is probably a Compose int state, so I write counter.score.intValue in both branches. I send the notification with LocalBroadcastManager.getInstance(context).sendBroadcast(Intent("SendDataToLive")), which makes the broadcast explicit. The vibrator lookup and the pulse go through plainly named helpers in app.util: managerVibrator, systemService and vibrate. Folding everything into one shared helper is another option, but keeping the two branches side by side matches VibrateAction2 and ToggleItemAction. Those classes get the same treatment in the same pass.

Several things must stay exactly as they are: the order of score change, then broadcast, then vibration; the SDK_INT >= 31 split; the 50L / -1 arguments; and the ability to go below zero on decrement. The AppUtils import goes away here, and I still need to check whether anything else relies on it. A test should check that kind 0 raises the score by one and another kind lowers it by one, including from zero to -1. It should also check that exactly one "SendDataToLive" broadcast fires after the score has changed, and that vibrate receives 50L and -1 on both sides of the API 31 split.